SocialMarketNewActivity, the two-tab 日签/收藏 screen, can only be opened by code that references its class directly. Other modules and path-based links have no route to it, unlike the other screens being made routable. It needs a path-based route so that callers can navigate to it without a compile-time dependency on the class.

SocialMarketNewActivity is a BaseActivity that hosts the two tabs and also handles QQ/Weibo sharing and the coupon countdown. Today it is reachable only by an explicit Intent on its class, so any module or deep-link handler that wants to open it must depend on it directly. The project already uses ARouter, and sibling screens such as PopularTopicsActivity and HotPointActivity are getting @Route annotations with paths under "/view/". I'll follow the same pattern and annotate this class with @Route(path = "/view/SocialMarketNewActivity"), importing the annotation from com.alibaba.android.arouter.facade.annotation.

A hand-written string-to-class map would be the alternative, but that duplicates what ARouter's generated routing table already does. The path has to be unique and use the "/view" group like the others. This module probably also needs the ARouter annotation processor configured in its build, which I still need to confirm. Whatever extras callers currently put on the Intent must now travel through the ARouter postcard instead. A test should check that navigating to "/view/SocialMarketNewActivity" resolves to this activity.